The view binding classes, NoticeMaterialLayoutBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131362051 and 2131558779. These numbers are unreadable: nobody can tell which view or layout a lookup means without a manual search. They also break silently if resource IDs get renumbered, for example when resources are added or removed. Every lookup and inflate call should refer to its resource by name through the app's R class, with no change to behaviour.

Right now NoticeMaterialLayoutBinding.bind assigns a literal integer to i and passes the same literal to findViewById for each of the four children in turn: a FrameLayout, two TextViews and an ImageView. inflateAttach passes another literal to the inflater. These numbers are tied to one particular build's resource table. If the table is regenerated with different assignments, the lookups return null or the wrong view, and nothing warns us. The constants also hide intent. A reader can't confirm that textTitle really maps to the title view without looking the number up.

My plan is to replace each literal with its symbolic name: R.id.frame_layout_2, R.id.text_view8, R.id.text_view2_6 and R.id.image_view2_2 for the views, and R.layout.notice_material_layout for the inflate call. I'll add an import of com.braveren.ielts.R so these names resolve. I'll keep i assigned from the same symbolic constant that is passed to findViewById, because i is probably what the failure path reports when a child is missing. I'm not renaming the IDs to friendlier names. Names like text_view8 are unclear, but they have to match what is declared in the layout XML, so they stay as they are. The other binding classes (MaterialInfoLayoutBinding, PopExamLayoutBinding, PopExerciseNoticeBinding, PopBuyBinding) get the same treatment. Note that frame_layout_2 is shared with MaterialInfoLayoutBinding.

The ordering of the null checks and the mid-sequence cast of the root to LinearLayout stay the same, so the existing comments about the ClassCastException behaviour remain accurate. A test should inflate notice_material_layout, call bind, and check that every field is non-null and that linearLayout is the root. It should also check that binding a view missing one of these children fails in the missing-view path, not by silently binding the wrong view.